The notification info object that carries the battery, temperature and action data has fields whose names say nothing true about what they hold. A field called rightMargin holds the background drawable, priority holds a text color, textColor holds an icon resource, and so on. Anyone reading the notification code or the settings preview has to work out each meaning by hand, and it is easy to wire a color into a resource setter. The fields should be named for what they actually carry. Rendering and the parcel format must stay exactly as they are.

Today NotificationHelper fills a NotifiPrimaryResInfo while it builds the primary notification and then hands it to bindPrimaryViews, which pushes each field into the RemoteViews. Following the values shows how far the names are from the contents. resId receives the title text color and iconPath the formatted battery string. colorId gets the battery text color, priority the temperature text color and textColor the thermometer drawable id. leftMargin holds the action text color, with -1 as the fallback, which is opaque white. topMargin holds the action background and rightMargin the notification background. None of these are margins, priorities or paths. SettingActivity.onPrimaryResult reads the same fields for its preview, so the confusion is in both places.

The cause is only naming. The data and the way it is bound are right, but every reader has to rebuild the mapping from the setter each value reaches. Nothing in the type system catches a color int passed to setImageViewResource or a drawable id passed to setTextColor, because both are plain ints. Clear names are the only guard here.

I will rename each field to match what it carries. The new names are titleColor, batteryText, batteryTextColor, temperatureTextColor, thermometerIconId, actionTextColor, actionBackgroundId and backgroundId. iconId, subtitle, title, actionText and isClickable already say what they mean, so they stay. I considered only adding comments beside the odd names, but the misleading name would still be the first thing a reader sees. I also considered regrouping the fields or reordering the parcel to match the new layout. I reject that because it changes the serialized form for no gain. A pure rename leaves every read and write slot where it is.

That places the main constraint on the Parcelable. The reader constructor and writeToParcel must keep the same order and types: int, int, string, int, int, string, int, byte, string, then three ints. Only the identifiers in each slot change. I will check that the renamed writer tail writes actionTextColor, actionBackgroundId and backgroundId in the same order the reader consumes them. I will also update the class comment that lists the parcel order, because it names fields and would otherwise go stale. title is still never written, so it still reads back as null. The clickable byte logic and the -1 fallback for the action text color stay unchanged.

Beyond NotificationHelper and the info class, SettingActivity.onPrimaryResult needs the same renames. I should also search the project for any other reader of the old names, because a stale access will fail to compile and show up at once. That is one benefit of renaming over commenting.

A test should pin down a parcel round trip. It should set every field to a distinct value, write the object, read it back, and assert that each named field matches, with title coming back null. That guards the order that the comment asks to change together. A second check on bindPrimaryViews would be worth having if RemoteViews can be inspected. It would confirm that the color fields go to setTextColor and the drawable fields go to setImageViewResource or setBackgroundResource, so the notification looks exactly as it does now.